In the scheduled-consultation list item, the inner ConstraintLayout that holds the row's content has no typed reference in the generated data binding. Code that needs to show, hide or style that container has to search for it by hand. I want the binding to expose it as a ConstraintLayout next to the existing views, without changing how the current views and click handling behave.

Today `ListItemScheduledConsultationBindingImpl` registers id-only views in `sViewsWithIds` up to `R.id.rescheduled` at slot 14. It asks `mapBindings` for 15 slots and hands the super constructor views up to `(View) bindings[14]`. The content container has no slot, so the binding can't reach it. I'll map the container's id to the next free index, 15, and raise the count passed to `mapBindings` to 16. Without that increase the array stops at index 14, and reading `bindings[15]` would go out of bounds. I'll then pass `(ConstraintLayout) bindings[15]` as a new last argument to the super constructor.

Moving an existing slot would be riskier, because other casts depend on those indices. The abstract `ListItemScheduledConsultationBinding` probably needs a matching constructor parameter and field. The item layout must give the container this id on an actual ConstraintLayout, or the cast fails; both still need a look. The other binding classes are being extended in the same way. A test should inflate the item and check that the new field is non-null and is a ConstraintLayout. It should also check that `joinButton`, `titleView`, `dateView` and `rescheduled` still bind and that the click callback still fires.